In the comment-click handler of PricipalEmailDetailActivity, the raw tag object is stored in a variable called `position`, and the unboxed int sits in a misspelled `postion`. This reads confusingly and invites mistakes. Rename the two for clarity, with no change in behavior.

The listener passed to detailAdapter.setOnCommentClickListener reads the view's R.id.tag_position_comment tag into an Object named `position`. It returns early if that tag is null or not an Integer. It then unboxes the value into an int named `postion`, which it logs and passes twice to showCommentPopup along with -1. Both names are misleading: the Object one sounds like the int, and the int one is a typo. A reader could easily pass the wrong one.

I'll rename the Object to `positionTag` and the int to `position`, so each name says what it holds. The null check, the instanceof guard, the log text and the showCommentPopup(position, position, -1) call stay the same in meaning. Both names are local to this anonymous onClick, so nothing elsewhere in the file needs to change. No new test is needed beyond confirming the build passes and a comment click still opens the popup at the tapped index.